The image listeners in our image helper class are hard to read because their callback parameters carry meaningless names like arg0 and arg1. Someone reading onResponse has no clue that the first argument is the returned image container or that the second says whether the response came back immediately. The comments about Volley first calling back with a null bitmap read oddly next to those names. The parameters should have descriptive names, and a small redundant local in the image-loader getter should be tidied, with behaviour left exactly as it is.

Right now every ImageListener built in this class, namely the plain one, the rounded one that takes a size, and the one that saves a photo, declares onErrorResponse(VolleyError arg0) and onResponse(ImageContainer arg0, boolean arg1). The bodies call arg0.getBitmap() repeatedly, check isRecycled, and fall back to defaultBitmap or errorBitmap. The comments already explain that Volley answers at once with a null bitmap when the image isn't cached. The parameter names tell the reader none of that, so the comment has to carry all the meaning.

I'm renaming the parameters to error, response and isImmediate. Those names match what Volley's ImageListener contract means: the boolean says whether the callback came synchronously, during the get call. This is a pure rename. Parameter names aren't part of a Java method's signature, so overriding still works and nothing outside the anonymous classes can see the change. I'm not restructuring the null and recycled checks, for example caching getBitmap() in a local. That would be reasonable, but it would mix a logic tweak into what should be a naming cleanup. None of the bodies use the boolean, but I'm keeping it named anyway so future readers know what it is.

getImageLoader builds a new ImageLoader from requestQueue and imageCache, stores it in a local and returns it. I'll collapse that into a direct return. This has the same effect, because a fresh loader is still built on every call. The saving method further down also builds its own ImageLoader inline. I'm leaving that one alone, since it uses the loader afterwards rather than returning it.

Edge cases to keep intact: the null-bitmap early return in the save listener, the recycled-bitmap guard, and the error path doing nothing when errorBitmap is null. Since behaviour doesn't change, the useful check is mostly that it compiles. If tests exist, they should confirm three things. A response with a null bitmap shows the default. A recycled bitmap also shows the default. An error shows the error bitmap, rounded with the given size in the rounded variant. No other files need to change.